In PassengerRow, the composer's empty-slot sentinel is typed with the opaque U.f0_2 type and imported just for that. Other files are replacing such opaque runtime type references with readable Compose types or Any. PassengerRow should follow suit, dropping the U.f0_2 dependency with no change in behaviour, so the code reads consistently and relies on fewer unclear types.

In PassengerRow, two remember blocks read the slot value with composerImpl.N() and compare it to a local called empty, set from androidx.compose.runtime.Composer.Empty and declared as U.f0_2. That declared type is the only reason U.f0_2 is imported. The check is an identity comparison, iconConstraints === empty. No member of f0_2 is ever called, so the precise type adds nothing, and Any is enough. I will change both locals to Any and drop the import. Other files are handling U.m_2.a the same way.

I am not picking a named Compose type for the sentinel. Those files use specific types, such as CompositionLocalMap or MutableFloatState, only where the value has a real public type. The empty marker is compared and never used, so Any keeps it simple. Behaviour is unchanged: the cache keys -453751651 and -453803395 stay as they are, and so do the TimetableFilterScreen arguments 23 and 21 and the i0 calls. The check that matters is that the file still compiles without the import. I should probably also look for other uses of f0_2 in this file.